The profile screen's progress observer still implements an unclear interface, u.q.s, through a method called a, and calls an unclear helper, w.u.c.k.e. Other LiveData observers are moving to the real androidx lifecycle and Kotlin intrinsics APIs, and this one should match so it is readable and consistent.

ProgressObserver2 holds a ProfileActivity and a ProgressBar. When its callback fires, it null-checks the activity with w.u.c.k.e under the label "this$0". It then calls ProfileActivity.access$updateLoadingVisibility, ignoring the emitted value. The type u.q.s and the method a have names that say nothing. The sibling observers I'm converting map the same shapes onto known APIs: s and Observer become androidx.lifecycle.Observer, a becomes onChanged, k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes checkNotNullExpressionValue.

So I implement androidx.lifecycle.Observer, rename a to onChanged, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names here because this file doesn't carry those imports. The behaviour stays the same: the value is still ignored and visibility is still computed from the activity's own state. The @Override on onChanged now makes the compiler confirm the interface match. Whoever registers this observer probably calls observe with it, so those call sites still need a look. A test should confirm that any emission, including null, triggers updateLoadingVisibility on the right progress bar.